The core application statics that LinkTooltips relies on are being reorganized. The holder class for the pointer coordinates, resource-id resolution and graphics handles is moving to its new home in app.core. The country-info record that currently lives inside Registry is becoming a standalone core type, and the layout helper is being referenced from app.core. LinkTooltips still points at the old locations, so it no longer lines up with the rest of the editor and menus. It needs to follow the new layout. Tooltip placement, resource titles and building-upgrade lookups must behave exactly as before.

Today LinkTooltips reads the hovered pointer position from AppSupport.volatileCounterI and volatileCounterJ. It subtracts a scaled margin from each, then passes both axes through Layout.clampDifference with Theme.screenWidth/screenHeight and the measured tooltip size. The resource tooltip builds its "[H]" header from AppSupport.resolveResourceId(year, data), with the year falling back to 2024 when there is no game state. Registry entries are typed as the nested Registry.CountryInfo in three places: the name-to-id resolution in openBuildingUpgrade, the producer lookup, and the gating-info lookup that feeds the tech search. Layout is used without an import from app.core.

The wider reorganization moves these statics into a different core class. Input handlers such as PaintInputHandler and ScreenInputAdapter, and panels like HudModPanel, are switching to that class for volatileCounterI/J, graphics, inputHandler and resolveResourceId. That is the real reason this file has to move in step. The pointer fields are shared mutable statics: the input adapters write them and LinkTooltips reads them. If the readers and writers referred to different classes, tooltips would anchor to stale coordinates even if everything compiled. So every reference here has to point at the same holder the input code now writes to. I could keep a forwarding shim under the old name, but that would leave two names for one piece of state and invite exactly that split. A direct switch is cleaner.

For the registry record, I'll import the top-level CountryInfo from app.core and drop the Registry qualifier. The lookup calls stay the same. Registry.lookup, Registry.find and Registry.getAll are unchanged, and the fields I touch (id, nameKey, iconId()) remain the same. Layout gets an explicit app.core import. It probably lives there now rather than being resolved some other way, and that needs a quick check in the project.

Edge cases should carry over untouched. A null result from Registry.lookup still leaves the name as given. A null info still falls back to the raw building name and ImageAssets.constructionIcon. The clamp still receives 0 as its last argument, and the null-data path in the resource header still produces an empty name. Nothing in the control flow changes, only the types and owners referenced. Other files that mention AppSupport or Registry.CountryInfo also need updating, and some may import MathUtil and Rect from their new packages too. The whole build should be grepped for leftovers.

Tests should pin down three things. First, a hover tooltip near the right or bottom edge still clamps inside the screen using the coordinates the input handler last wrote. Second, the resource tooltip header carries the same id tag for a given year and data. Third, openBuildingUpgrade still replaces a registry-known name with its first entry's id and leaves unknown names alone.